The profile screen's edit rows get their button content from shared holder properties that are only numbered: iconRowLambda1, 2 and 3. From a call site you cannot tell which edit row (profile, roles, work experience) each one belongs to, and it is easy to wire the wrong one. The shared composable properties should have names that say their purpose, with no change to what the screen shows.

`ProfileDetails` passes a shared composable to each of its three `EditRow` calls. The one after the email block gets `iconRowLambda3`. The one in the roles section, shown when `showIndustries` or `showDesiredJobRoles` holds, gets `iconRowLambda2`. The one after work experience gets `iconRowLambda1`. These properties live in `ProfileComposables` so that every composition reuses the same instance. That part is sound. The problem is the names: they hint at an order that does not match the order on screen. I am keeping the object and the instances, and I am not inlining lambdas at the call sites, because that would lose the reuse the object exists for. I am only renaming: `editWorkLabel`, `editSkillsLabel` and `editLinkLabel` for the row content, and `profilePreview` in place of `previewLambda`.

Each call site must keep the same underlying content. `iconRowLambda3` becomes `editLinkLabel`, `iconRowLambda2` becomes `editSkillsLabel`, and `iconRowLambda1` becomes `editWorkLabel`. Because of this, nothing rendered should change. The `onEditProfile`/`onEditRoles` callbacks stay exactly as they are. Any other users of `previewLambda` probably need the new name too, and that still needs a search. `CreateEditWorkExperienceDialogSingletons` has the same numbered-name problem and gets purpose names as well. A compile proves the references resolve. A UI or screenshot check of the profile screen should confirm that each edit row still shows the same label as before.